The ad push manager no longer lines up with the SDK's shared settings: registering an app's ad view callback and toggling preloading write to settings nobody else reads, so the code fails to build and apps' callbacks and in-app ad choices are lost. Both calls should update the settings the SDK actually uses.

Right now registerAdViewCallBack puts the callback into AdConfig.viewCallbacks, and setPreloadEnabled sets AdConfig.preloadEnabled to 1 or 0. AdConfig has neither field. It keeps placement callbacks in adViewCallbacks and the in-app ad mode in innerAdStatus, an AtomicInteger where -1 means shown except on the launch activity, 0 means held in the cache and 1 means shown at once. So I point both calls at those fields instead of adding old-named aliases to AdConfig, which would leave two maps and two flags that could disagree. The 1/0 values already match innerAdStatus's "shown at once" and "held in cache" meanings.

One edge case: the default is -1, and this call can only choose 1 or 0, so once an app calls it, this call offers no way back to the launch-activity behaviour. I leave that alone. I still need to check other code that reads the old names. A test should confirm that a registered callback appears in adViewCallbacks under its placement id and that dealCachedMessages runs only when callbacksReady is set. It should also check that setPreloadEnabled(true) sets innerAdStatus to 1 and triggers dealUnShownMsgInApp, and that false sets it to 0.